Some shared pieces this web-bridge class depends on have changed shape, and it no longer builds against them. The failure callback of the base observer now takes a possibly-null throwable. The system API's current-login-user request is now a plain function. An article bean's hashtag list can hold null entries. Other code in the module also needs to read the class's web helper. The class should compile again and behave as before: posters still fall back when the login-user request fails, and title hashtag markers are still built.

Right now AppJsCallBack keeps its AgentWebUtils as a private constructor property. It overrides onFailure(e: Throwable, isNetWorkError: Boolean) in two BaseObserver subclasses: one shows Poster3Dialog, the other calls showPoster(bean, ""). It reads sysApi.currentLoginUser as a property. It also iterates bean.hashtags directly, building a HashtagTitleMarker from each element's text and index. Each of these now clashes with the updated declarations. The overrides no longer match, because the parameter is Throwable?. The property accessor is gone in favour of getCurrentLoginUser(). The hashtag elements are nullable, so it.text and it.index fail to compile.

The fixes follow from that. I match the override signatures to Throwable?. Neither failure body touches e, so a null throwable changes nothing at runtime. I call getCurrentLoginUser() explicitly, the same way UserSelectView now does. For hashtags I use filterNotNull() rather than a `!!` inside the loop, so a null entry sent by the server is skipped and does not crash title building. Skipped entries simply produce no marker. For agentWebUtils I widen visibility only to internal, not public, because the need is probably within this module.

Other callers of onFailure, currentLoginUser and the bean lists across the project probably need the same adjustments and still need a look. A test should check three things. A failed login-user request still ends in showPoster(bean, ""). A hashtags list with a null element yields markers for only the non-null items. The poster path that runs when no last-login phone is stored is unchanged.